The page-trim preview in the study screen draws its frame border and its cut lines with fixed color constants. Those colors are tuned for one look only, so when the app's theme changes (for example, between light and dark) the preview frame and cut lines keep their original colors. They can clash with the surrounding UI or lose contrast. The preview should take these colors from whatever theme is active, like the rest of the screen.

Today `TrimPreview` outlines the white preview box with a one-dp border in `ObsidianCardBorder`. In the overlay it draws a two-dp `drawLine` in `MathIndigo` at the left and right cut positions, but only when `trim.left` or `trim.right` is above zero. Both values are top-level constants imported from the theme package, so nothing changes them with the active color scheme. The theme package is being reworked to expose theme-aware accessors, `mathIndigo` and `obsidianCardBorder`, so I switch the imports and every use to those. The alternative is to keep the constants and branch on dark or light here. That would copy theme logic into each screen, so reading the colors from the theme is cleaner. The canvas draw block probably runs outside composition. I need to confirm that `mathIndigo` gives a plain `Color` that I can capture or read there, and does not need a composable call inside `drawLine`. If it does, I have to read it into a local before the Canvas.

The scrim and the `Color.White` page background stay as they are. The white backing matches the rendered PDF page, not the UI theme. I also import the project's `R` class, which this file probably needs for resource lookups elsewhere. I should check that nothing else in the file still refers to the old uppercase names. A test should render the preview under both themes, with one side trimmed and the other not. It should check that only the trimmed side gets a cut line and that the border and line colors follow the theme.